The login screen's code uses names that mislead readers. The handler that hides the keyboard when the account-login dialog closes is named as though it belongs to a device dialog. The error-handling switch creates dialogs with throwaway numbered names. Two helper callbacks take a parameter with an arbitrary numbered name. Anyone reading the login error flow has to work out which dialog is which.

Rename these so each name says what the thing is. The dialogs, callbacks and login behaviour must stay exactly as they are. This is readability cleanup only.

In FcLoginActivity, tapping the account-login button builds an AccountDialog. Its dismiss listener is set to onDeviceDialogDismissed, which only calls DrawableUtils.hideKeyboard(this). That method has nothing to do with a device dialog; it serves the account dialog. The name is wrong, and it could lead someone to hook it to the wrong dialog or go looking for a device dialog that isn't there. In the error switch, case 6100 builds a MessageDialog called dialog1, and case 6104 builds a ConfirmDialog called dialog2. Those names say nothing about what each dialog is for. onVisitorConfirmed and dismissAndCancelLogin both take a View called v2, which is also arbitrary.

I'll rename onDeviceDialogDismissed to onAccountDialogDismissed and update the method reference at the one call site. I'll call the 6100 dialog errorDialog and the 6104 dialog deviceDialog. The 6104 name fits because the comment there describes a visitor identity on the current device. The v2 parameters become v. I'm not extracting anything or reshaping the switch. The goal is names that match intent, and bigger structural edits would widen the review for no gain.

A few details need care. In case 6104, the lambdas already name their argument v and capture the dialog variable. Renaming the local means both captures must be updated. The dialog is assigned once and never reassigned, so it stays effectively final and can still be captured. The lambda parameter v and the helper's own parameter v sit in separate scopes, so they don't clash. Both switch locals live inside the same switch block, so the two new names must differ from each other, which they do. The method handle this::cancelLogin, the button labels "YES" and "NO", and the string resource all stay as they are.

Nothing here changes behaviour, so there is no new logic for a test to cover. The useful check is that the project compiles. Beyond that, a manual pass or an existing UI test should confirm three things: the keyboard still hides when the account dialog closes; error 6100 still shows the message and cancels login; and error 6104's YES still resets login while its NO dismisses the dialog and cancels. The same kind of rename, a generic int i becoming position in onItemClick, is going into the follow and fans fragments alongside this.